The SendHtmlReport procedure fails every time with "Procedure.SendHtmlReport is not available". The report page can only write its HTML straight into the HTTP response, so nothing can get a report's markup as text to mail it. The page should also be able to return its HTML as a string, and BuildResponse should keep serving pages as it does today. That HTML must be well-formed XHTML. It must also render the elements that reports commonly contain: charts (including drill-down and crosstab series), Leaflet maps, the dashboard aggregate editor, and the scripts these need. Without that, mailed reports cannot be sent, or arrive incomplete.

Today BuildResponse does all the work. It loads the definition, sets up dbug and st, renders the Body into a StringBuilder, and flushes unresolved tokens. It then sets the content type to text/html and writes the string to HttpContext's response. Nothing else can reach the markup. That is why rdProcedure throws NotImplementedException for SendHtmlReport: rdSendMail.htmlReport wants the report's XHTML, and only the response stream ever sees it.

I'll turn the body into sBuildHtml, which returns the string. BuildResponse becomes a thin wrapper that calls it and writes the result with the same content type. I could have had callers swap in a captured response writer instead. Returning a string is simpler, and it keeps the mail path independent of whatever response the current request has. On the procedure side, sGetReportHtml resolves the Target the way a Response does. It splits off the report name into rdReport and sets each name=value pair as a request variable. Values are URL-decoded, and the split is limited to two parts so that a value containing "=" survives. Then it calls new PageBuilder().sBuildHtml(). A target with no parameters just sets rdReport. A blank report still falls back to "Default" inside the builder.

Because the output now goes into a mail body treated as XHTML, it has to be well-formed. The link, img and input tags currently end with a bare ">". They need to self-close. Chart JSON goes into a script element of type application/json, so I'll escape "<" and "&" inside it as \u003c and \u003d… no, as \u003c and \u0026. Those characters can only appear inside JSON strings, so the escaping keeps the script content plain text in both HTML and XHTML.

The builder also lacks cases for several elements. For ChartCanvas, I'll first apply any drill-to named in the request (the "<ID>-DrillToColumn" variables), using the ActiveSQL helper for ActiveSQL layers. Then I'll fetch the DataLayer rows through rdDb9 and expand the Series through ChartCanvasCrosstab when a CrosstabFilter exists. Each Series is built as a Highcharts series class looked up by its Type, defaulting to Line. If no such class exists, a generic PlotSeriesOptions is used with the type lowercased. Each point is x/y, or x/low/high when a low column is named. chartValue returns a BigDecimal when the text parses as a number, the raw text otherwise, and null for an empty cell.

LeafletMap needs two passes. First, rdLeafletMap.sProcess_LeafletMap produces XSL, which I'll run over the layers' data. Then the rdMap and rdMapRows results go through GetMapHtml. The returned HTML replaces the map node, and the rows node is dropped. An empty XSL is the resizer case and renders nothing. I still need to check whether either node can be missing when a layer returns no rows. DashboardEditAgViz goes through sProcess_DashboardEditAgViz. For InfoGo.goDashboard, a session bookmark file triggers a metadata update, and I'll show a notice when a panel references a column that no longer exists. Scripts gathered in includedScripts get emitted as script tags after the main body, before the YUI initializers.

Tests should pin down several things. BuildResponse still writes text/html with the same page. sBuildHtml returns a string that parses as XML, with self-closed void tags. A chart's embedded JSON never contains a raw "<" or "&". Numeric cells become numbers, blank cells become null, and a Low column switches points to x/low/high. An unknown series Type falls back to the generic type. SendHtmlReport fills htmlReport from its Target's report, with decoded parameters, instead of throwing.